On the seckill screen, a tab whose end time is missing but whose current-time value is present can fail to parse its end time and break the tab's time display. Separately, after the blur popup is dismissed, the screen still treats it as showing, so later popup actions may misbehave. Both should behave correctly.

When building each tab, the end time is read with a guard that checks whether `tab.getDatenow()` is empty, not `tab.getEndtime()`. If the datenow value is present but the end time is empty, `Long.valueOf` gets an empty string and throws a NumberFormatException. If datenow is empty, the end time is forced to 0 even when it has a value. This is probably a copy-paste slip from the line above. The fix is to guard on `getEndtime()`, the same pattern the begintime and datenow lines already use. I'm keeping that pattern rather than writing a shared parse helper, because this change should stay small.

In the dismiss routine, `blurPopWin` is closed, but the `popupShowing` flag is never cleared. Any code that checks that flag will still think a popup is open. I'll reset the flag to false after the dismiss check, and outside that check, so the flag ends up false even if the window was already hidden or null. The places that read `popupShowing` still need a look to confirm nothing relies on it staying true.

A test should cover three things:
- a tab with empty endtime and non-empty datenow yields 0 without throwing;
- a tab with empty datenow still parses its real endtime;
- the flag reads false after dismissal.